The only check on the sentence-by-sentence pages (逐句听) of a bilingual listening piece opens the details screen straight from a hand-built intent. It also pre-seeds the "BookRes" store that the list fragment would normally write. That proves nothing about a user's real path: opening the grade's listening home, picking the first mode, and tapping 逐句听 on a piece in the list. We want that path checked end to end, so the page shows the piece's first sentence and "1/2".

Today the sentence-page check lives with the other bilingual listening tests. It writes a two-piece "BookRes" JSON into MmkvUtils by hand and starts the details activity by its action name with position 1, type 0 and a gradeKey. Then it expects "W: Are you coming to the library tonight?" and "1/2". Because it fakes what ListenSYTwoFragment stores and launches, any break in the list-to-details handoff (the stored resources, the extras, the click wiring) goes unnoticed. I will delete it there and write a path-driven version in the bilingual list test instead.

The new test logs in through ProgramStart and binds SentenceService the same way, since Robolectric only binds a service it is handed. It opens ListenMainActivity with grade_key "532648787350438272", lays out function_list and clicks its first child. It follows the next started activity, lays out rv_list inside vp_lesson, and clicks the text "逐句听". Then it opens the resulting activity, lays it out, settles pending work and lays out again so the loaded sentences render. I expect "A new city library opens next Saturday." together with "1/2". The expected sentence differs from the old one because clicking 逐句听 probably opens a different piece than the old test's hard-coded position 1. The finally block resets to firstStartState so the login and other state don't leak into other tests. Clicking by the visible label, not by a view position, keeps the test tied to what a user actually taps.